In PkModel, the field holding the running countdown's subscription is named `subscribe`. That name reads like a verb and a method call, so it hides that the field is a Disposable that lets countDown cancel the previous timer. It should be renamed so its purpose is clear, with the countdown behaving exactly as it does now.

Today countDown disposes the stored `subscribe` if it is non-null, then assigns it a new Observable.interval chain. That chain ticks at once and then every 1000 ms, takes duration / 1000 ticks, and observes on the main thread. The logic is sound, but `subscribe` looks like RxJava's subscribe method, and in the assignment it is easy to misread as a call. I am renaming it to `countDownDisposable`, which says what the field holds and which timer it belongs to. I prefer that over a plain `disposable`, in case the class later holds other subscriptions.

This is a pure rename. The null check, the dispose-before-restart order and the interval chain all stay as they are. I still need to search the rest of the class, and any other code that might touch the field, for remaining uses of `subscribe`. Once the rename is done, no field reference by that name should be left. Existing tests for the countdown should pass unchanged. Calling countDown twice should still leave only one timer posting events.